A survival player carrying a bedrock block (after GameStart.pickUp) can already open no menus and cannot interact with entities. They can still scroll or number-key to another hotbar slot, or press the swap-hands key, and so move the carried bedrock out of the main hand. The hotbar change and the hand swap should both be refused while the bedrock is carried. Once the main hand is empty again, changing slots must work as usual. Creative players keep their current behaviour.

Today the carry restriction covers menus and entity interaction. The existing test checks that openMenu returns empty for the carrying survival player and that PlayerInteractEvent.EntityInteract is canceled, and that a creative carrier can still open a menu. Nothing stops ServerGamePacketListenerImpl from acting on a ServerboundSetCarriedItemPacket or a SWAP_ITEM_WITH_OFFHAND player action. Either one moves the bedrock away from the main hand, which breaks the idea that it is held.

I'll add a mixin on ServerGamePacketListenerImpl. In handleSetCarriedItem, I redirect the PUTFIELD to Inventory.selected through a new PlayerChangeHotbarEvent.onHotbarChange helper, which keeps the old slot when the event is canceled. That catches the exact write and leaves the packet's range checks and other side effects alone. Cancelling the whole method at HEAD would do more than needed. The hand swap goes out early in handlePlayerAction, but only for that action, so digging and dropping still run. I also need a new PlayerSwapHandsEvent. The carry logic elsewhere has to listen to both events and cancel when the player is in survival and holding bedrock. The mixin config probably needs the new class registered.

The test builds a connection, attaches the carrying player, and sends a slot change to 4 and a swap-hands action. It then asserts that the bedrock is still in hand, alongside the old menu and interaction checks. After clearing the main hand, the same slot packet has to set selected to 4. This shows the block is conditional and not a permanent lock. The creative case stays as it is.